The phone-edit screen, like several other activity screens, still refers to a data-binding class that the build no longer generates under that name, so the app fails to compile. It needs to use the binding that its layout now produces, so the project builds and the screen works as before.

Right now EditPhoneActivity imports EditPhoneActivityBinding and passes it as the second type parameter of ViewModelActivity, next to PhoneEditPresenter. That generic argument probably sets the type of the binding the base class gives the activity, so a stale class name breaks the build. The binding for this screen is now generated as ProfileEditBinding5. The name is unclear to me, but it is what I have to reference, and the edit-license-plate and edit-vehicle screens are moving the same way to ProfileEditBinding3 and ProfileEditBinding. I could instead force the old name back from the layout side. That would be a separate, wider choice, and it would clash with the sibling screens, so I only update the import and the type argument.

Beyond those two places, I still need to check whether the activity body uses any view or variable names on the binding that changed along with the class. If it does, those need fixing too. The presenter, the PhoneEditView contract, the CoordinatedScreen annotation and the analytics injection stay as they are. A test should at least confirm that the module compiles and that the phone-edit screen inflates and binds its fields without a crash.